TrendViewBean is marked Serializable, but serializing it fails at runtime because it holds an android.graphics.PointF. PointF does not implement Serializable. Instances need to serialize and deserialize cleanly, for example when passed through a Bundle or Intent, and the point's position should survive the round trip.

Today TrendViewBean is a data class implementing Serializable with xContent, score, isCheck and a pointF defaulting to PointF(). Default Java serialization walks every non-transient field. PointF is not Serializable, so writing an instance throws NotSerializableException. Marking pointF @Transient alone would stop the crash, but it would bring the point back unset, with no position.

I'd rather keep the coordinates. So I mark the field @Transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes pointF.x and pointF.y. readObject calls defaultReadObject, then rebuilds pointF from two readFloat calls in that same order. This is why pointF must stay a var. Replacing PointF with a custom serializable type would touch every caller, so I avoid it. Other code that builds or reads these beans probably needs a look. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. It should check that xContent, score, isCheck and both coordinates survive, including the default zero point.